Pinch-to-zoom on a photo page is handled by one pointer handler that mixes pinching and panning, and this shared gesture code is private to its file. The zoom and pan behaviour should be reusable by the image page, with two fingers zooming about their centre and one finger left to the pager unless the photo is zoomed.

Right now gestureLoop handles two-finger zoom and pan. It keeps the point under the fingers fixed by adding (centroid − centre) × (1 − newScale/oldScale) to the offset. Then it clamps the offset with AlbumCard.clampOffset and animates scale and offset together. It is private, though, so ImagePage carries its own inline copy of the same calculateZoom/calculatePan/centroid math inside a single pointerInput block. That copy also treats a one-finger drag as a pan whenever scale is above 1.01. I want ImagePage to call gestureLoop directly, so it has to become internal.

The drag handler now clamps through ImageMenu.clampOffset for its first variant. gestureLoop should clamp through the same helper, so pinch and drag agree on the allowed offset range. The edge cases are oldScale of 0, which falls back to a factor of 0, and an unmeasured container, which takes the zoom-only path. A test should check that the centroid stays in place through a pinch, and that the clamped offset is the same as what the drag path produces.